The login view-model factories no longer line up with the modules they call. The epic MyChart session dependency is now `org.kp.m.epicmychart.session.SessionManager`, but `KpSelfRegistrationWebViewModelFactory` still asks for and passes `EpicSessionManager`. It also reaches the provider functions through `LoginProvidersModule.companion` instead of the companion object that Java actually sees. The factory should accept the epic session manager under its current type and forward it to the module unchanged. That keeps the login and self-registration screens building and wired through dependency injection.

`KpSelfRegistrationWebViewModelFactory` holds thirteen providers. It exposes a constructor and a static `create` with the same parameters, in the same order. It also offers `provideKpSelfRegistrationWebViewModel`, which takes resolved instances and hands them to `LoginProvidersModule` through `checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The last dependency is typed `EpicSessionManager`. The module call goes through a static member called `companion`. Both of these are stale. The epic session type the module now expects is `SessionManager` in `org.kp.m.epicmychart.session`. From Java, a Kotlin companion object is reached through `Companion`, so `companion` probably does not resolve at all.

The name clash is the awkward part. The file already imports `org.kp.m.commons.SessionManager` for the `commonsProvider` parameter, and Java will not import two types with the same simple name. I could alias nothing, and I don't want to rename the commons usage, which runs through the rest of the signature. So I drop the `EpicSessionManager` import and write the epic type fully qualified. That applies to the field, the constructor, `create`, and the static provide method. Qualifying the less common of the two keeps the commons usages readable.

The javadoc on `create` says all thirteen types differ, so a swapped argument fails to compile. That still holds. The commons and epic `SessionManager` are different classes despite sharing a simple name, so mixing up `commonsProvider` and `epicSessionProvider` is still a compile error. Parameter order and count stay as they are. Any caller that builds this factory by position only needs the new provider type, not a reordering.

For the module call, I switch `LoginProvidersModule.companion` to `LoginProvidersModule.Companion` and leave the arguments as they are. The same change is needed in `KpMobileConfigFactory`, `ProgressHandlerModule`, `LoginModuleFactory` and `LoginFragmentViewModelFactory`. The last two currently go through `LoginDependencyModule.INSTANCE`, so those providers now probably live on the `LoginProvidersModule` companion as well. `FrontDoorTransparentViewModelFactory` and `LoginViewModelFactory` carry the same `EpicSessionManager` provider and get the identical fully qualified replacement. Anything else still importing `EpicSessionManager` in the login DI wiring needs a look, since that type is probably gone or no longer what the module binds.

I also want to check that `LoginProvidersModule.Companion.provideKpSelfRegistrationWebViewModel` really declares its last parameter as the epic `SessionManager`. If it took a supertype or a different interface, the forwarded value would not line up. The null check stays in place, so the contract that this method never returns a null view model is unchanged.

A test should build the factory through `create` with providers for all thirteen dependencies, including a fake epic `org.kp.m.epicmychart.session.SessionManager`. It should confirm that `get` returns a non-null `ViewModel`, built from those exact instances. A second case should make the module path return null and assert a NullPointerException, rather than a null leaking to the caller. It would also help to confirm that the epic provider, not the commons one, is what reaches the module's final parameter. Because the two types share a simple name, that is where a mistake would be easiest to miss in review.